Callers that clear a group's needsSync flag poke at the builder's internal instance and set the presence bit by hand. That is fragile and easy to get wrong. Clearing the flag should go through the builder's normal API, with the same stored result and the original record left untouched.

Right now the code turns group into a GroupRecordBuilder and calls copyOnWrite. It then casts builder.instance to GroupRecord, ORs 8 into presenceBits and sets needsSync to false. Only after that does it build ggrp for the later sync, set, check, finish and update steps. The same hand-written pattern shows up in SubscriptionListFunction and the settings updaters, which all move to setters. I want one typed setter, setNeedsSync, that does the copy, the presence bit and the assignment together, so no caller has to know the bit layout.

The setter must still mark bit 8 when the value is false. The old comment says the bit goes with the needsSync change in the same update. It must also copy first, so this.group keeps its needsSync. The comment about copyOnWrite probably still holds, since the setter should copy internally, but it needs a look. A test should build from a record with needsSync true. It should check that the result has needsSync false with presence recorded, and that the source record is unchanged.